The standings screen no longer builds against the current shared fragment base class and API client. The base now declares the content layout as a property and expects a non-null view from the inside-layout builder, and the Perform API manager is now reached as a property rather than a getter. The standings fragment should be brought in line so the league detail screens compile again, with the same standings list, header and loading behaviour as before.

Right now StandingsFragment overrides getContentResId() as a function, declares buildInsideLayout as returning View?, and calls DirectvApi.getPerformApiManager(). Those signatures no longer match what BaseContentFragment and DirectvApi offer, so I need to override contentResId as a val, return a non-null View (binding.root is never null, so that costs nothing), and read DirectvApi.performApiManager. The sibling fragments (golf ranking, golf leaderboard, performer, league matches) need the same adjustments, so I keep the edits uniform across them rather than inventing a local shim.

findViewById is now treated as returning a nullable result here, so the recycler view lookup in onViewCreated needs a !!. I prefer that over a safe call because the layout always contains recycler_view; a silent skip would leave an empty, unconfigured list that is harder to diagnose than a crash. In the grouping code I switch data += ranking to data.addAll(ranking): the division header is still appended with +=, and I want the rankings added element by element with no chance that the operator resolves to adding the whole collection as one item. The dispose-before-request logic stays untouched. A test should pin down that multi-division standings still produce a header entry before each division's rows, single-division standings produce rows only, and the flattened list holds individual rankings, not nested lists.